The network switcher dialog in advanced settings calls methods whose purpose is unclear: d(true), e() and o(). It should survive rotation, close on both its close and confirm buttons, and lay out its network list. Without this, users cannot switch the wallet network.

Right now NetworkDialog calls d(true) in its constructor and e() from both the close button and onConfirm. setupRecycler builds its LinearLayoutManager from o(). I can't tell what these single-letter methods are meant to do. They probably don't match the DialogFragment API we build against. The intent is clear from context, though: keep the instance across configuration changes, dismiss the dialog, and supply a context. So I'm using setRetainInstance(true), dismiss() and getContext(), the standard calls, rather than adding local helpers with those short names. The FeedbackFragment close button gets the same treatment, with popBackStack on the support fragment manager.

The doc comment above the constructor still mentions d(true) and should be reworded. onConfirm passes selectedNetwork to the listener before dismissing. That value can be null when nothing was tapped, and the presenter's switchNetwork already returns early for null. getContext() is only valid while the fragment is attached, so setupRecycler must keep being called from view creation. A test should check three things. Close dismisses without calling the listener. Confirm calls the listener with the selected network and then dismisses. The list gets a layout manager and adapter.